The supervisor check in the total-discount dialog wrongly refuses releases that should be allowed. The ceiling subtracts the sale's existing total discount from the original value instead of adding it back. It fails when that total is null. It also rounds the ceiling to two significant digits, so 123.45 is compared as 120. The supervisor ceiling should be worked out the same way as the user's, and compared at two decimal places. This way a supervisor can release any discount that really falls within their percentage.

Right now descontoMaximoSupervisor is the supervisor's percentage times valorVendaOrigal minus Global.venda.getDescontoTotalVenda(), and then that same total discount is subtracted again. The existing comment gives the example: 10% of 500 with a total discount of 50 comes out at 45 - 50 = -5, a negative ceiling that rejects everything. If getDescontoTotalVenda() is null, the subtract call throws. The result is then passed through round(new MathContext(2, ...)), which keeps two significant digits rather than two decimals, so any ceiling with more than two significant digits gets rounded badly.

The user's own ceiling adds the total discount back onto the original. I want the supervisor's to be built the same way: percentage times (original plus total discount), minus the total discount. A null total counts as zero in both places. With original 450 and a total discount of 50, 10% gives 50 - 50 = 0. For the rounding I'll switch to setScale(2, HALF_EVEN), which keeps the existing rounding mode but fixes the precision, so 123.456 becomes 123.46. That also removes the MathContext import. I'm not touching the second condition, which compares the unrounded ceiling against valorDesconto plus descontoJaLancado, and the rejection message stays the same.

Related ceilings in the item discount and markup dialogs probably need the same "unit versus line total" treatment, and those are being aligned alongside this. A test should cover three things. First, a null total discount must no longer throw. Second, a ceiling over 100 must be compared at two decimals rather than two significant digits. Third, the 450/50/10% case must produce a ceiling of exactly zero. A discount equal to the ceiling should still pass the first condition, since it only rejects on compareTo == 1.